Tests need to inspect which collaborators a lending view model was built with, plus the last payment id it recorded. In RepaymentOverviewViewModel these are private, so nothing outside the class can check them. Make them readable to code within the same module, without exposing them publicly.

Today RepaymentOverviewViewModel keeps all of its constructor dependencies as private vals. That covers the repayment-details, foreclosure-payment, pre-approved-data and manual-payment-status use cases, plus analyticsApi and the coroutine scope. It also keeps lastPaymentId as a private var starting at an empty string. A module-level test therefore cannot confirm that the right instances were wired in, and it cannot see which payment id was stored after a flow runs. I am changing those members to internal. That keeps them inside the module instead of making them public, and it avoids adding getters written only for tests. I am leaving fetchLendingV2PreApprovedDataUseCase and viewModelScope private because nothing needs to reach them. lastPaymentId becomes an internal var, which means module code can also write to it. That is acceptable for tests but is worth remembering.

The same visibility change runs across the other lending view models and trackers, mostly for analyticsApi. While doing this I also need to follow the renamed foreclosure shared view models and the networkFlow.isConnectedFlow API in the Android wrappers, so those files still compile. A test should construct the view model with fakes and assert that each internal property is the exact instance passed in. It should also assert that lastPaymentId starts empty.